TopicTabBar and several other classes build small lists and raise overflow errors through a project-local helper class, app.collections.CollectionHelpers. Its method names differ from the standard Kotlin collection functions used elsewhere in the code, so the same operation shows up under several names. These call sites should use the Kotlin standard library directly. That would make the code consistent and let the project-local helper be retired. Tab order and tab behaviour must stay exactly as they are.

In TopicTabBar, getVisibleTitles starts a mutable list containing only "推荐", adds "校园" when campusVisible is set, and, per the doc comment, ends with "搜索". Three loops guard against index or count overflow by calling CollectionHelpers.indexOverflow or CollectionHelpers.countOverflow and then throwing null. Two of these walk the visible titles and one walks tabViews. The helper names are unclear, they don't match the Kotlin names, and other files call different helper methods for the same operations. So I want everything to go through kotlin.collections.CollectionsKt.

The mapping is direct. newMutableList becomes CollectionsKt.mutableListOf with the same array, and the result must still be mutable because "校园" is appended to it. indexOverflow and countOverflow become throwIndexOverflow and throwCountOverflow. The "throw null" that follows each call stays, because it only satisfies control flow after a call that always throws. The loop bodies, the i < 0 checks and the updateTabAppearance call do not change. Once these call sites are converted, the CollectionHelpers import goes away and the CollectionsKt import takes its place.

Other files move in the same direction. Array-based helpers such as asList and toMutableList(array) go to ArraysKt. listOf, singletonList, asListOf and lastIndex go to CollectionsKt.listOf or getLastIndex. Any remaining CollectionHelpers callers still need a look before the class can be removed. For tests, I want to check that the visible titles keep the order 推荐, 校园 when enabled, then 搜索 last, with 校园 absent when disabled. I also want to check that the tabs still update their selected appearance correctly.